Merging audio files does not work with the ffmpeg library the app uses. The merge handler's callbacks for start, progress, success, failure and finish do not line up with that library, so merges cannot report progress, show their result or dismiss the progress dialog.

The merge handler extends ExecuteBinaryResponseHandler, but its overrides are named a, c, b, o and d. From their bodies, they are meant to be finish, success, failure, start and progress. Those names are unclear and are probably not what the library declares, since it likely uses onStart, onProgress, onSuccess, onFailure and onFinish. With @Override on each, the class either fails to compile, or ffmpeg never calls the handlers. Either way, a merge never logs its outcome, never dismisses thread.fragment.progressDialog and never posts showResult. I will rename each method to the library's callback name and keep the bodies as they are, including the guard on totalDuration being greater than zero in progress. Adding adapter methods with both names would only hide the mismatch.

CutResultHandler has the same problem, so it needs the same renames and its superclass and import pointed at ExecuteBinaryResponseHandler. Any other subclass of the library's handlers still needs a look. A test should run a real merge of generated audio files and check that the progress dialog is dismissed and that the result is shown on success. It should also check that a failing command dismisses the dialog.